The baby sleep day view shows wrong data. After switching days it can keep the previous day's monitor or movement status. The last sleep block of a day is one step short, and the list does not refresh when a day is reloaded. Stepping across a daylight-saving change lands off midnight, and block times come out up to minutes wrong. Each day should show exactly its own, correctly placed data.

`getData` resets the lists and the sleep totals, but it never resets `isMonitor` or `isMovement`. A day with no monitor or movement data therefore inherits the flags from the day shown before it, so I clear both at the top. When the results come back, the adapter is only created and set the first time. On later loads the rebuilt backing lists never reach the RecyclerView. I call `notifyDataSetChanged` when the adapter already exists, rather than recreating it, so the existing click listener setup stays in one place.

The final run in the gunzipped state string is closed after the loop. Its block is built from `gunzip.length() - 1`, while the in-loop closes probably treat the end as exclusive. That drops the last sample. Using `gunzip.length()` for both the span and the end makes the final block match the others. A test with a string ending in a sleep run should check the block's length and end.

`getDay` moves `current` by a fixed 24 hours. On a daylight-saving transition that leaves `current` an hour off midnight, and the error carries into every later day. Stepping with a Calendar by `DAY_OF_MONTH` keeps the value on local midnight. The right-arrow comment still describes the check as plus 24h, so I need to check that the check agrees with calendar days. `getTime` divides epoch milliseconds by `1000f`. A float cannot hold epoch seconds exactly, so offsets lose precision by up to minutes. Dividing by `1000L` keeps the subtraction exact before the small result becomes a float. A test should assert that 90 seconds after midnight gives 90.0.